In the settings screen, the used-space and free-space colours of the progress wheel can end up identical, which makes the wheel unreadable. Meanwhile, re-picking a segment's current colour wrongly shows "Both colours are the same". A pick matching the other segment should be rejected with that toast instead.

Today `setProgressWheelColor` compares the chosen `color_code` against the stored colour of the segment being edited. For `space_code == 1` it checks `used_Space_Color`; otherwise it checks `free_Space_Color`. So the "Both colours are the same" toast appears only when the user re-selects that segment's current colour. Choosing a used colour equal to the free colour, or the reverse, goes straight into the prefs. The guard is simply comparing against the wrong field. The fix is to compare the used branch with `free_Space_Color` and the free branch with `used_Space_Color`. Re-picking a segment's own current colour then just rewrites the same pref, which is harmless.

The existing settings test relies on the old behaviour. It clicks `txtFree_Space_Color1` while free is already lightred and expects the toast, and that will no longer hold. The test should instead pick a used colour that matches the current free colour, probably `txtUsed_Space_Color2`. It should assert the toast text and that `used_Space_Color` stays `boost`.